When a live room's item request comes back empty, the result should be published as "no item" and not passed to the World Cup visibility check. The view model and the shared fetch action should also behave the same way, so hidden or missing items consistently appear as null.

Right now `fetchLiveItemAction` builds its request through `GetLiveItemCoroutine` inside a `NetDeferred` on a supervisor job. It then passes whatever `await()` returns straight into `WorldCupVisibilityStore.shouldHide`. It assumes the response is never null and reaches the store in a different way from the view model, which uses `WorldCupVisibilityStore.INSTANCE`. Meanwhile `LiveViewModel.fetchLiveItem` fetches the item inline with its own `Get` call, so the two paths can drift apart. I want the view model to delegate to `fetchLiveItemAction` and keep one code path.

I also want the action to publish null whenever the response is null or the store says to hide it. I'll switch the request to the helper that can yield null, and go through `INSTANCE` like the view model. The import of `Get` in the view model can go. A test should check three cases: a null response publishes null, a hidden item publishes null, and a visible item is published unchanged.